Several screens use local variable names that misdescribe what they hold, which makes the code harder to read and review. Examples include a string called jsonUser that actually holds master-list files, folders or projects, and spinner listener parameters named i and l. In the master list screen, these names should say what the values are, such as the selected position, the row id and the JSON file listing. Behaviour must stay exactly the same; this is purely a readability cleanup.

In this class, both spinner listeners take onItemSelected parameters named i and l. They pass i to getItem on arrayAdapter or arrayAdapterProject to find the selected KeyValueItem. The background task fetches the master list with webService.getMasterList and then hands the result to insertFoldersMasterList. The variable holding that result is called jsonUser, probably copied from a login call. It has nothing to do with users; it is the JSON for the master-list files. I'm renaming the parameters to position and id, which match the AdapterView.OnItemSelectedListener signature, and the string to jsonFiles. I'm keeping the rename to a local identifier so nothing else is affected. The same pass renames misleading names in the company, project, folder and download activities: jsonUser becomes jsonProjects or jsonFolders, deleteItem becomes downloadItem because it carries the download icon, and projectListAdapter becomes a file or folder adapter, which fixes typos such as lenghtOfFile on the way.

These are only local, parameter and field renames, so behaviour is unchanged. The one thing to check is that no new name shadows a field. In particular, id must not collide with anything the listener bodies use; they only read position, so it doesn't. A test has nothing new to pin down beyond this: the build still compiles, and existing spinner selection and master-list download behave as before.